The aggregate method in ExtremeValueAggregator names its first parameter objectToAggregate1. That name says nothing about its role, which is the running extreme that gets carried through the recursive walk. Readers of the recursion have to work out what it holds, so it should get a name that states this.

Right now aggregate takes objectToAggregate1, copies it into highestValue, and for a group node recurses over each child. Each call passes the current highestValue in as the first argument. So that parameter is really the best value found so far. Depending on highestWins, that can be the highest or the lowest value, and the numbered name hides this. I am renaming it to currentExtreme, which fits both directions. I am leaving the local highestValue alone for now, even though it is just as misleading when highestWins is false. Keeping the change narrow keeps the signature change easy to review.

Nothing changes in behaviour. The parameter type, order and the recursion stay the same, and Java callers bind arguments by position, so call sites should compile unchanged. I still need to check whether any Javadoc or subclass overrides mention the old name and would need updating to match. Existing tests of min/max aggregation over nested groups should keep passing. The rename needs no new test.